The event dispatch and symbol-append helpers in Screen1 are hard to read. The permission-failure handlers keep whether the event came from the form itself in a boolean called `x`. The generic catch blocks name their exception `exception$2`. In `symbolAppend`, the locals `nd` and `proc$Mnname` say nothing about what they hold, and `Scheme.apply` sits in a throwaway local. Maintainers reading or changing this error-handling path have to decode these names first. The code should use clear, descriptive names and behave exactly as it does today.

There are two dispatch paths that catch `PermissionException`. In both, the handler prints the stack trace and sets `boolean x = this == componentObject`. It then evaluates `x ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : x`. That means the exception goes to `processException` only when the form itself raised a `PermissionNeeded` event. In every other case it goes to `PermissionDenied(componentObject, eventName, exception.getPermissionNeeded())`. The inline comment in the first block already says this, but the name `x` hides it. I'll rename it to `isFormEvent`. I'm keeping the ternary as it is, not rewriting it as an `&&`. `Scheme.isEqual.apply` returns a boolean, and I don't want to change how the condition is evaluated in a pure naming pass.

In both blocks the following `catch (Throwable exception$2)` logs the message through `androidLogForm`, prints the stack trace, and calls `processException`. The `$2` suffix is unclear. It probably only existed to avoid a clash, and none is needed. Each catch parameter is scoped to its own catch clause, so the Throwable handler can simply be called `exception`, like the PermissionException one. Java allows sibling catch clauses to reuse a name. I need to check that no `exception` variable is already in scope around those try statements. If one were, the rename would not compile.

In `symbolAppend`, the args list is walked with `Pair nd`. Each `Symbol` car is turned into a string and consed onto `strs`. The reversed list is then applied to the `string-append` procedure through a local alias of `Scheme.apply`. I'll rename `proc$Mnname` to `stringAppend`, since that is what it evaluates to. I'll rename `nd` to `node` and drop the alias, calling `Scheme.apply.apply2` directly. Reading the static field at the call site is the same as reading it into a local at the top of the method. The loop condition, the casts, the order of string-append evaluation and the final `string$To$Symbol` conversion all stay unchanged. I'm leaving `args$Mnlist` alone for now to keep this change focused. It is the loop variable and is used in several places.

No other file should need changes, because only locals and catch parameters change. A test should pin down the existing behavior on both dispatch paths. A `PermissionException` from a non-form component produces a `PermissionDenied` call with the right permission. A form-level `PermissionNeeded` event goes to `processException`. Any other Throwable is logged and processed. `symbolAppend` on several symbols returns the concatenated symbol, and on an empty array it returns the empty symbol.